The abstract base class for health sync messages, which carries the watch identifiers wwid and device_id, has the vague name Message2. It says nothing about its purpose, and that makes the sync channel and callback signatures hard to read. Rename it to SyncMessage everywhere it is used.

Today NetworkSyncChannel bounds its Request and Reply type parameters by Message2. So do its static create factory, its nested Sender interface, the SyncChannel interface it implements and SyncReplyCallback. The name is opaque: the class is just the shared base for sync payloads such as DataSetSearch and PointsRecord, holding wwid and device_id. A rename to SyncMessage states that role. I prefer a straight rename over keeping Message2 as a deprecated alias, because an alias would leave two names for one concept in every generic bound.

All the bounds must agree. NetworkSyncChannel, Sender, SyncChannel and SyncReplyCallback need matching bounds, or the field SyncReplyCallback<Reply> and the implements clause will not compile. The message subclasses also have to extend the new name. Behaviour does not change; the class keeps the same package and fields. Other references to Message2, in imports, tests or reflection-based serialization, still need a search. A compile of the whole project is the real check, together with a trivial test that a PointsRecord flows through a Sender to its callback.